The lifecycle cleanup for kind 1 still casts its target to the marker controller. That controller is being replaced by a new map controller, so teardown should clear the per-track and per-place marker maps on the new controller. Otherwise cleanup breaks or leaks markers.

LifecycleHandler switches on kind. For kind 1 it casts target to MapMarkerController, then clears markersByTrackId and markersByPlaceId. The marker-handling responsibility is moving into MapController2, which probably owns the same two maps. Whatever registers a LifecycleHandler with kind 1 will then pass a MapController2 instance. The old cast would throw a ClassCastException at teardown, or the markers would never be cleared. So the import and the cast both need to point at MapController2. The clearing logic stays as it is, and so do the other branches, such as the touchWrapper listener removal.

I'm keeping the integer-kind dispatch rather than restructuring it into per-type observers. That keeps this change narrow and matches the rest of the handler. Other things still need checking: that MapController2 really exposes markersByTrackId and markersByPlaceId, and that every kind-1 registration site now passes it. A test should build a handler of kind 1 around a MapController2 that has populated maps, fire the destroy event, and assert both maps are empty.